In the cutout editor, tapping the help button does not show a usable guide that the user can then dismiss. Users need a help overlay that covers the editor to explain the erase/restore tools, and goes away when they tap on it.

The existing cutout test drives the editor through erase strokes, undo and restore, checking alpha values in the engine's buffer bitmap, but nothing covers the help button (`helpIv` in the view binding). I need tapping it to bring up a guide view, found by the id `R.id.a2l` (an unclear name, but it is the one the layout uses), laid over the editor, and a tap on that guide to hide it again. The handling itself lives in the activity and layout code, which still needs a look to wire the click and dismissal.

In the test I'll place the check between the erase assertions and the restore step, so the stroke-based checks on either side confirm that opening and closing the guide leaves the editor usable. After tapping help I idle the main looper with `ShadowLooper.idleMainLooper()` so any posted show runs, then tap the guide and assert `isShown()` is false.